The recycler adapters refer to `RecyclerView.b0` and `RecyclerView.g` instead of the real androidx RecyclerView types. The code probably fails to compile against the library. The adapters need to use the proper public `ViewHolder` and `Adapter` types so the project builds and stays readable.

Right now `IndexRecommendAccessAdapter` declares `onBindViewHolder` and `onCreateViewHolder` with `RecyclerView.b0`, and its `AccessInfoViewHolder` extends `RecyclerView.b0`. It is unclear what those short names refer to. The androidx RecyclerView class exposes `ViewHolder` and `Adapter`, so these references probably don't resolve. The base class `MyBaseRecyclerAdapter` has the same problem: it extends `RecyclerView.g<RecyclerView.b0>`. Both overrides must match the base signatures, so the base and every subclass have to switch together. Fixing only this file would break the `@Override` annotations.

The fix is a plain type rename to `RecyclerView.ViewHolder` and `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the method bodies stay as they are. I'm keeping the base generic over the untyped `ViewHolder` rather than narrowing it per adapter. Several subclasses return different holder types per `viewType` and check them with `instanceof`, so a narrower type would break that. The other subclasses need the same edit: CouponListAdapter, CouponSelectListAdapter, MyBillAdapter, TraceAdapter, MyScoreListAdapter, MyGetCashListAdapter, plus any others that still need a look. A clean build is the test, ideally with a quick check that each list still inflates and binds its items.